Form field callbacks are typed against a project-local single-argument function interface, while Compose screens and other callers already pass Kotlin's standard function types. The handler and the state it reads should use the standard Kotlin function interfaces, so callbacks interoperate without mismatched types or failing casts.

FormFieldHandler currently implements the local Func1 interface. In its location branch, when no location is found, it casts secondaryState's value to Func1 and invokes it with the Indonesian "location not found" message. The composables already declare their callbacks as kotlin.jvm.functions.Function1 and Function0. If a Kotlin lambda stored in that state does not implement Func1, the cast throws at runtime. The fix is to implement Function1, import it, and cast to Function1 in the error path. Doing this consistently is better than adding adapters or bridge wrappers. The success path still casts primaryState to the local Func2. I leave that as it is for now, but whatever sets that state probably needs a look.

This is a project-wide migration. Other single-argument callbacks such as EntityQueryFunction and IndexedListAction, and the zero-argument EntityActionCallback, move the same way, and every place that constructs these objects or casts them to Func1 or Func0 needs checking. A test should feed a location-not-found case and confirm that a plain Kotlin lambda held in secondaryState receives the message without a ClassCastException.